A driver who signs in and opens the family map with no group, and whose profile request then fails, needs to see that failure on screen. The app must not quietly create a group or close the map. Today nothing checks this path.

GroupsTest covers signing in and opening the map through the stub server. It checks that a created group becomes the current membership with location sharing on. Nothing covers the case where the driver has no group and the profile lookup fails. My guess is that the map's presenter loads the profile first and then decides whether to create a group. A failure there could be swallowed, or it could end the activity. Either way the user would get no feedback.

The test I'm adding signs in a driver, then uses ProfileRoutes on the stub server to remove that driver's profile, then opens the map. It waits until the snackbar text contains "no such driver". It then asserts two things: GroupRoutes still lists no groups for the driver, and the activity is not finishing. I'm driving this through the stub server instead of mocking the presenter, so the real error path is exercised. I still need to confirm that ProfileRoutes offers removeProfile and that the server's error body carries that exact text.